Product review items should draw their star rating with the shared Compose rating bar from the UI component library, like newer screens, instead of the old view-based widget. The review view model also has to keep compiling and behaving correctly now that the REST review model has changed shape: rating is no longer a Float, and the created-at date may be missing.

Today `ProductReviewItemViewModelRestImpl` returns `review.rating` directly as its `rating` Float and declares `createdAtDate` as a non-null String built by `dateFormatter.format(contextDelegate.context, review.createdAt)`. The REST models underneath it were updated; other view models now need things like `getAmountAsDouble()` and a renamed `id` argument. `review.rating` is probably a Double or an integer type now, and the formatter's result, or the created-at value, can apparently be null. So I convert with `toFloat()` at the boundary. I also widen `createdAtDate` to `String?` rather than invent a fallback string, and let the layout binding decide what to show. The interface declaration has to change the same way.

For the stars, I expose a `ComposeViewBridge` whose content calls `RatingBar(rating.toDouble())`. It reuses the existing Float getter rather than reading `review.rating` again, so all rating handling stays in one place. The interface needs the new property, and the item layout needs a compose host bound to it in place of the old rating view. A test should pin down that a fractional rating comes through unchanged and that a null date comes out as null, without crashing.